The coroutine code in RestartJobSuspendLambda still declares its scope and job through unclear single-letter package types (d4.CoroutineScope, d4.Job). This makes it hard to read, and it doesn't match the rest of the codebase. Callers should see the standard kotlinx.coroutines types instead, so intent is obvious and consistent everywhere.

In RestartJobSuspendLambda, invoke casts its first argument to d4.CoroutineScope before handing it to o together with the continuation. invokeSuspend reads expenseViewModel.job as a d4.Job, cancels it with cancel(null) when it is non-null, and on the first run skips the cancel. The d4 prefix tells a reader nothing. Sibling classes such as LoadPageJob, ResetSuspendLambda and ScheduleJobLambda are being moved to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job at the same time, so this file needs to follow for consistency.

I am only changing the declared types of the local variables and the matching cast target. The cancel(null) call stays the same, and the null check stays in place. Since only local declarations and the cast change, nothing else in this file needs touching. The job field on ExpenseViewModel probably has to carry the kotlinx.coroutines.Job type too, so that still needs a look. A test should confirm that an existing job is cancelled before a new one starts, and that the first run with a null job does not fail.